SplashActivity carries small readability problems that match what we are cleaning up across the app. It casts the results of findViewById even though the call is generic. It also names a Gson TypeToken variable with the unclear `mt`. We want this file to read cleanly and match the tidy-up in the other activities. Behaviour must not change, since splash and update flows are critical paths.

In SplashActivity, showUpdateDialog casts `d.findViewById(R.id.tv_content)` to TextView. The download dialog casts `d.findViewById(R.id.pb)` to ProgressBar. With the generic findViewById these casts are noise, because the target type is inferred from the assignment. In saveLoginEntry the local `mt` holds the TypeToken type for LXtreamLoginEntry, and the name says nothing. I'm renaming it to `entryType`. I'm leaving `type`, the serialized string that goes into Prefs under "login server type select", as it is. That keeps the stored key and its format identical, so saved logins still read back.

I'm dropping only the casts, not adding null checks or restructuring the dialogs. This is a cleanup pass that matches the same edits in VodActivity, MainActivity and AboutBoxActivity. Mixing in behaviour changes would make it harder to review. Dropping a cast doesn't change what happens at runtime: the value still ends up typed TextView or ProgressBar. The rest of the file probably has more casts worth the same treatment and still needs a look. No new tests are needed. Compiling and a quick run through the update and download dialogs should confirm nothing shifted.